MD5Digest always hashes text as UTF-8, even when the instance is configured with another charset, so callers who need digests over a different encoding get the wrong hash. Text should be hashed using the instance's configured charset. Separately, hashFile never closes the FileInputStream it opens, which leaks a file handle on every call, a real problem when many files are hashed.

computeDigest currently calls getBytes("UTF-8") on the text, so the charset field the class carries has no effect on the digest. I want the bytes to come from that configured charset. I'll pass charset.name() to getBytes rather than the Charset overload. That keeps the existing UnsupportedEncodingException catch meaningful and leaves the null-text behaviour unchanged: a null text still throws NullPointerException at that point, and I'll reword the comment to say so. I should check how charset gets set and whether it can be null, because a null charset would throw there as well. A test should hash non-ASCII text with two different charsets and expect different digests that match reference MD5 values.

In hashFile the stream is opened and never closed. I'll put the channel mapping and digest work inside try/finally and close the stream in finally, so it is released on a normal return and on an exception. The return value doesn't change. Note that md5.digest() is called twice, which resets the digest. The second call only supplies the length, which is the same 16 bytes, so the output is unaffected. A test should confirm the file can be deleted or reopened after hashing.